The AHL simulation client is very hard to maintain because most of what it calls has names that say nothing about their job. Single words like "Raised", "was", "is" or "against" stand for the command type, the command parser, the protocol's send methods, the disconnect listener and the reply class. Reading or changing the client means guessing each time. I want these references to use descriptive names that match what the shared protocol, configuration and command classes actually do. Separately, the client can only start against its built-in address. It should accept the PBX IP address as the first command-line argument.

Right now the Swing client reads almost nothing clearly. The room extension length comes from `ConfAHL.Raised().is()`. The service lookup goes through `When_2.Raised("parsaeService")`. The disconnect listener is an anonymous `against` whose callback is `Raised()` and whose error accessor is `was()`. On the protocol object, `Raised(cde)`, `Raised(String)` and `was(String)` are three different send paths with names that collide. Commands and replies are typed as `Raised` and `is`, and `commandType` tests `instanceof` against classes called `the`, `of` and `was`. Because the meaning can't be read off the names, every edit to the connect, send or table-editing code is risky.

The fix is a rename across the shared AHL classes, with this client following along. Each call site then says what it does. `SpringContextHolder.getBean` fetches a service. `getInstance().getRoomExtensionLength()` reads the configuration. `CommandFactory.create` parses a frame. `executeCommand` sends a decoded command, `sendAndReceive` sends a raw frame and waits for the reply, and `sendTrame` sends without waiting. `close()` disconnects, and `isArrete()` tells whether the protocol has stopped. The listener becomes `AbstractAhlListener`, with `onDisconnected` and `getError`. I could wrap the unclear API in local helpers inside the client instead. That would leave the real classes unreadable, and the OHL client, the AHL protocol class and the SAE command class all take the same `SpringContextHolder` and descriptive-type route, so the rename is the consistent choice.

This is not a file-local edit, and the other pieces have to move in step or the build breaks. `ProtocoleAHL` needs the new method names. The listener base class must expose `onDisconnected` and `getError`. `ReponseAHL` must expose `ACTION_LABELS` and `CONDITION_LABELS`. `Project` needs an `Alignement` enum for the padding call. The reply class `RecordR` must offer `getSuffix().getValeur()`. Some names stay unclear here: the parser package segment, the `against` class that maps to "CheckOut", the `experiments` class that maps to "Nack", and the `Project.Raised` padding method. I'll leave those for later rather than widen this change.

One subtle spot is the table editor. It writes fields with `BeanUtils.setProperty(currentCommand, nomChamp + ".valeur", valeur)` and then rebuilds the frame with what is now `build()`. Those property paths come from the getter names on the command field classes. If a rename touches those getters, probably `getValeur`, editing in the table would fail at runtime while the code still compiles. I'll check that the field names shown in the table still resolve.

For the address, `main` sets `defaultIp` from `args[0]` when at least one argument is given, before the look-and-feel and UI setup. I assume this static field already seeds the address field. With no arguments, the current default stays as it is. The OHL client reads a system property for its default address. A positional argument is simpler for whoever launches the AHL simulator by hand, so I'm using that here.

Tests should confirm that `commandType` still returns "Reply" for a `RecordR` frame, "KeepAlive" for `RecordDollar`, "Allocation" for `RecordBase`, "Ack" for `EmptyCommand`, and "ReinitialisationRequest" for `RecordZ`. A reply frame should decode through `CommandFactory.create` into a status whose two characters look up the action and condition labels. The checksum padding should still produce two characters with zeros on the left. Finally, starting with an argument should change the default IP, and starting without one should leave it alone.